SaveArchive's setup reads its sizes and limits from GameTables fields with names that say nothing: countL, countM, countN, countO, flagsShort, textList, mode, startX, startY and seedValue. A reader cannot tell that mode is the number of save slots, that seedValue is the money cap, or what feeds the encounter countdown. GameTables should expose these values under names that describe what they hold, and SaveArchive and its comments should read in those terms. Save data, slot counts, the money clamp and the countdown must behave exactly as they do today.

SaveArchive's initializer builds statValues from countL and countM, takes lives, stage and difficulty from flagsShort, countN and countO, and sizes slotFlags from textList. It sizes playTimes, timeLabels and usedSlots from mode, and seeds countdown with randomInt(startX) plus startY. tickCountdown reseeds the countdown the same way, and addEnergy clamps money against seedValue. None of these reads are wrong. The names simply hide what each value means. Other screens use the same fields. MainMenuScreen loops over mode to build the save list, and FieldScreen uses mapScale and baseIndex when it centers the view.

The names come from GameTables, so I will rename them there, to saveSlots, moneyCap, flagNames, encounterBase and encounterSpread, plus the playerBox, playerMotion, playerStepIndex and playerSequence fields. Then I will update every reader. Adding aliases or a second set of fields would leave two names for each value, so I will not do that. SaveArchive's own fields (lives, stage, difficulty, statValues) keep their names for now. That keeps this a pure rename that leaves the save layout alone.

Every expression has to keep its exact shape. That covers the negated half-width and negated height in statValues, the four-short order that saveSlot and loadSlot rely on, the null guard on flagNames that leaves slotFlags null, and the >= comparison in addEnergy. The comments that name textList or seedValue need the new names too, including the 999 and 990 example. SaveArchive seeds countdown with randomInt(encounterBase) plus encounterSpread. FieldScreen.randomizeCountdown puts the two values in the other order. A rename keeps both orders as they are. Which one is meant probably needs its own look outside this change.

A test should check that behavior has not moved. slotFlags length should equal flagNames length, or slotFlags should stay null when flagNames is null. playTimes, timeLabels and usedSlots should each have saveSlots entries. addEnergy should clamp at moneyCap and at 0. tickCountdown should return true only after the countdown drops below zero, and then reseed it within the same range as before. A save-and-load round trip should still restore the four shorts in their order.